The update check in UpdateManager is hard to read and maintain. It asks the package manager for package info with a bare hex flag, so nobody can tell which flag is meant. It also uses the misspelled variable name "mothod" and an odd exception name, "e1". The check should keep working exactly as it does now, but read clearly, in line with the wider effort to replace magic numbers with named values.

Right now checkUpdateInfo calls getPackageInfo with the literal 0x00004000. It reads versionCode, versionName and packageName from the result and logs the version. On NameNotFoundException it just prints the stack trace. It then starts a background thread that builds an HttpGet for the update info URL, with the package name and current time as query parameters. That request is held in a variable named "mothod". None of this is broken, but the hex literal hides its meaning. That flag value is PackageManager.GET_CONFIGURATIONS, so I use the named constant. The value passed to getPackageInfo stays the same, so the package info lookup behaves exactly as before. I do not take the chance to change the flag to 0 or anything else, because that would change behaviour in a cleanup. The same goes for the old HttpClient stack: replacing it is a separate job.

The renames are purely local. "mothod" becomes "method", used only for the execute call. "e1" becomes "e", which is fine because nothing else in that catch scope uses the name. The other edits in this effort, which swap handler message numbers for named constants, follow the same idea. A test should confirm that oldVersion, oldVername and packageName still come from getPackageInfo for the app's package. It should also check that the request URL still carries the package and t parameters, and that a missing package still only prints the stack trace and does not crash.